User roles are compared as bare numbers throughout the app, such as 3 == role or getUserRole(context) == 1. A reader has to remember that 1 is student, 2 is parents and 3 is teacher, and a mistyped number would quietly pick the wrong badge or page. Role checks should read by name, with the same behaviour as today.

In ConsultMainListActivity, showMyConsultBadge reads GenConfigure.getUserRole and compares it with 3, 1 and 2. Each role picks its own pair of badge keys: 15/16 for teacher, 18/19 for student, 13/14 for parents. The same numbers appear in MyConsultActivity, ConsultIndexSheetInfo, MyPointListFragment, ExamCommentHolder and JsonTestActivity, and the only thing explaining them is scattered comments. I'm replacing the numbers with the named role values on UserInfo.Role (Teacher, Student, Parents). UserInfo is the user model, so those values belong there rather than as local constants in each screen. That means importing com.evdeto.user.info.UserInfo where it isn't imported yet.

The named values have to equal exactly 3, 1 and 2, or every badge key mapping moves to a different role. A role outside those three values still matches no branch, and show stays false. The badge key numbers I leave alone, since only roles are in scope. The best test is a small check that Role.Teacher, Student and Parents equal 3, 1 and 2. A second check should confirm that each role still turns on the same badge pair.